The alert and notification screens branch on bare integers for notification types and screen positions. Examples are 5 for rate alerts, 6 for the view-alerts list, 1 for research, 4 for real-time trades, 7 for alert messages, and 18 or 19 as fragment positions. Readers have to work out what each number means, and a caller can easily pass the wrong one. Every such literal should be replaced by a shared, named value, with behaviour left exactly as it is today.

In View_Rate_Alert, three decisions turn on the fragment's ARG_PARAM2 type. Pull-to-refresh and the initial load both call requestPreviousSetAlerts(true) when the type is 6. Otherwise they call getRealTimeAlertsDataFromDB(5). The list builder picks getRateAlertList() only when the type is 5. pricealert creates this fragment with (19, 6) for the view tab and (18, 5) for the rate-alert tab. So the 5 and the 6 in this fragment have to match whatever pricealert passes in. Nothing ties them together except a comment, and the numbers are the same ones Notifcation_Screen, AlertFragment and DateWiseTradeDetails use for their own types.

I plan to use named int constants on Variables for notification types, such as VIEW_ALERT_NOTIFICATION and RATE_ALERT_NOTIFICATION. Positions go on PositionContraints, such as VIEW_RATE_ALERT and RATE_ALERT. Variables already holds shared state like SEARCH_ALERTS_IN_DB and Notification_Type, so the type names fit there. Each constant must hold exactly the literal it replaces, so every comparison and DB query gives the same result. In this file the change is just the import and five substitutions. The comments that mention "type 5" and "type 6" still read correctly, though they could later be reworded to use the names.

The constants have to be plain ints, because the values are stored in bundles via getInt and compared with ==. I also have to update every call site of newInstance and getRealTimeAlertsDataFromDB so that no leftover literal drifts out of sync with its constant. A test should check two things. First, that the view tab still triggers the server request and the rate tab still loads DB type 5 with getRateAlertList(). Second, that each constant equals its former literal.